When a screen method called through reflection throws, the toast shows the reflection wrapper's message, which is usually empty, and the log records only that message, with no stack trace. Users see a blank or useless error, and developers cannot tell what failed. The toast should show the real exception's message, and the log should record which method failed along with the full trace.

Each of the three invoke helpers in ReflectUtils catches Exception around method.invoke and passes e.getMessage() to both ToastUtils.showCustomToast and Log.e. When the target method itself throws, Method.invoke wraps that exception in an InvocationTargetException, whose own message is normally null. So the toast shows nothing useful, and Log.e gets a null or empty message with no throwable attached. The real exception, such as an IllegalStateException from refresh, is lost.

I'll unwrap it first. If e is an InvocationTargetException, I take e.getCause(); otherwise I keep e, so lookup and access failures like NoSuchMethodException still report themselves. The toast then uses the unwrapped error's message. Log.e switches to the three-argument form, with methodName as the message and the error as the throwable, so the full trace and the failing method both get logged. The same few lines go into all three helpers, since they share the same catch. One edge case stays open: a cause whose own message is null still produces an empty toast, as before.

A test should invoke a method that throws IllegalStateException("bad " + result) through invokeObjectArg and check that the toast reads "bad reply". Alongside this, ErrorCodes.getMessage falls back to the 9999 text for unknown codes, and the callback test checks this with 7777.